The per-day changed-files metric reports wrong numbers. A day's total absorbs the first row of the next day, gets stamped with the next day's date, and the last day never appears. Each day should show exactly its own summed file count.

In the result loop of MyMetric, each row's files count is added to daySum before the day check runs. When a row starts a new day, currDay moves to that new date first and only then is an entry written. So the entry carries the new day's date and also includes the new row's files, and daySum is then reset, which drops that row from its own day. The final day's sum is never written after the loop. I'll emit the finished day's sum before moving currDay, add the row's files only after the check, and flush once after the loop.

Both emits check daySum > 0. This skips the starting currDay before any row has been read, and it writes nothing for an empty result. It relies on every row counting at least one file. The test should use two days with several rows each and assert exact dated totals, 2026-03-10=3 and 2026-03-11=2. It should also render the chart and check that points appear.